The comments in the query builders refer to restriction and group kinds by bare numbers, such as "group type 1", "type 16" or "12". A reader then has to look up what each number means. The comments should use the names AND, OR, IN, NOT_IN and EQ instead, so the intent can be read directly.

In TipologiaQueryBuilder the no-arg constructor calls this(1), and its comment says "group type 1, the same type that and() uses". The Javadoc on naoVinculadosTabelaPreco talks about "restriction type 16 instead of the 12 used elsewhere". These numbers say nothing unless you already know the IRestriction codes. The code near them, for example in ClienteQueryBuilder, already uses IRestriction.IN and IRestriction.OR. So I'm rewording the comments to AND, OR, IN and NOT_IN, the same names the code uses.

This is a comment-only change. The literal this(1) stays as it is, and so does any numeric restriction code the method body passes, so behaviour does not change and there is nothing new to test. Replacing those literals with the constants would be a separate refactor with its own risk, so I'm leaving it out here. The same rewording goes into the sibling builders (Cliente, UsuarioFilial, TipoIdentificacao, TipoLocal, LocalFilial, CampoResposta and others) so the vocabulary stays consistent everywhere. I still need to check that NOT_IN is the real name behind 16 before using it.